Pause ad beacons are never reported to the event streams. The factory wires in no reporter at all, with a comment saying it is waiting for its event-stream schema. So even when the host passes an event-streams callback to the SDK, impressions and completions for pause ads never reach it. Pause ad beacons should now be reported through the host's event-streams visitor, as an ad-end event with a delivery status: once when the beacon is sent and again when it is acknowledged. The end-to-end overlay test should prove this happens.

Today PauseAdsFactory sets the event reporter to a null BeaconListener, so PauseAdBeaconSender's null-safe calls to onBeaconStarted and onBeaconStopped do nothing. The reporter class exists, but it is built on the older schema types. It uses ActionSchema.Action for the action, BeaconSchema and PlaybackSchema for the event, and PauseAdStream for the stream. None of this feeds the ad-end event that the visitor now expects. The event-stream side offers AdEndEvent, with a beacon type, a delivery status and a beacon URL, and the reporter needs to produce that.

My plan is to move PauseAdBeaconEvent onto AdEndEvent and EventSchema, and switch the action to BeaconSchema.DeliveryStatus with SENT and ACKNOWLEDGED. I also switch the stream type to Stream and narrow the beacon type to PauseAdBeacon. The reporter becomes internal, and the factory always builds one from eventStreamsCallbacks. The reporter already does nothing when the visitor is null, so the listener no longer needs to be nullable anywhere. PauseAdsInteractor and PauseAdBeaconSender take a non-null BeaconListener and drop the safe calls. I prefer this to keeping a nullable listener and choosing between null and a reporter in the factory. That would repeat, in two places, the null handling the reporter already does.

Existing behaviour bounds what gets reported. The started event fires before the request, so a beacon that throws still yields SENT. The stopped event fires only for an Acknowledged result, so a failed beacon yields SENT with no ACKNOWLEDGED. With the real reporter wired in, a null visitor, which the test used to pass, should still be harmless. Whatever else constructs the interactor or sender with null probably needs a look too.

For the test, PauseAdsOverlayTest passes a proxy EventVisitor instead of null. The proxy records each onAdEnd as the beacon type, the delivery status and the last path segment of the beacon URL. The two beacons run on separate coroutines, so the order in which they arrive isn't fixed. I wait until four reports arrive alongside the completion request, then compare the sorted list. It should be COMPLETE ACKNOWLEDGED, COMPLETE SENT, IMPRESSION ACKNOWLEDGED and IMPRESSION SENT, with the complete and imp paths. That pins down that both beacons are reported twice, with the right status and URL.